The screens routed through ComposeBlockRouter still build their controls from the old generic widgets and cast their arguments to outdated item types. The top-bar "编辑" (edit) action, the option buttons, and the item and seating-chart blocks should use the shared component set and the current data types. That keeps the UI visually consistent and keeps the casts matching what callers actually pass.

Today the router's lambdas draw the top-bar edit control with Buttons.textButton and the option row with Buttons.choiceChip. Two blocks also cast primaryArg to EditableItem and DetailItem before deciding whether to rebuild their remembered action. The shared components that the rest of the app now uses probably live in Components as TopBarAction and OutlinedActionButton. Those appear to take the same argument shapes as the old calls: the same leading ints, the composer, the click action, a null modifier slot, and the label, plus the trailing false flag for the outlined button. So I can swap call sites without touching the surrounding group bookkeeping. The casts matter more. If callers now hand in ItemRef and SeatingChart, the old casts would throw ClassCastException at composition time.

I am only changing the cast types, not the recomposition logic. The first block still uses composer.changed on the item and the Action1 callback. The second still uses changedInstance on the item and changed on the ClickAction2. That keeps the comments' guarantee that a changed callback rebuilds the action. I still need to confirm that ItemRef and SeatingChart are what callers actually pass, and whether ItemRef's equality makes changed behave as intended. A test should compose each route with the new argument types without a cast failure, and check that swapping the callback triggers the new one.